The device-add activities no longer build against the current base classes and shared helpers. OldObtainStepActivity still imports the module-local R and overrides base-class lifecycle hooks under their old names. It also reads the shared add-device info through a getter call. All of these have been renamed or moved, and other activities in the module need the same update. The screen should compile again and keep its two-step PPPoE obtain-and-configure behaviour exactly as it is.

OldObtainStepActivity extends BaseViewModelActivity. It overrides initData to apply the operate result from the launching intent, and initViewListener to wire the operate button. The base class now exposes these hooks as onBundleReady and onAfterBind, so the old overrides no longer match anything. Resources now come from com.mm.android.easy4ip.R instead of the module's R. IotAddInfoManager presents the device info as a deviceInfo property, not a getDeviceInfo() function. GuideActivity and WorkCustomModeActivity are moving the same way, so I am renaming rather than keeping compatibility shims in the base class. Shims would leave two sets of hooks that could both fire. I keep the method bodies untouched: onBundleReady still calls applyOperateResult(intent), and onAfterBind still sets up the same click handling.

The edge case is the credential handoff. Step 1 writes pPpoEUser and pPpoEPwd onto the shared device info before opening the result page. Step 2 is usually reached through onNewIntent and reads them back from the shared device info, not from activity state. This only works if the deviceInfo property returns the same instance the getter did. That is probably true, but I still need to check it in IotAddInfoManager. I also need to confirm that the layout and view IDs resolve under the new R. A test should run obtain and then configure across an onNewIntent. It should assert that configurePPPoE receives the stored pair, and that the failure path still opens ConnectNetTipActivity.